On the collective order screen, type 3 orders show their return time in 12-hour form with no AM/PM marker. Afternoon times such as 15:30 appear as 03:30, which makes them ambiguous or wrong. The timestamp should show the correct 24-hour time.

When `order.type` is 3, the code parses `order.updatedAt` with `CommonUtil.parseDate` and formats it again with `CommonUtil.formatDate`. Both calls use "yyyy-MM-dd hh:mm:ss". In that pattern, `hh` is the 12-hour field (01–12), and the pattern has no `a` marker. When formatting, 15:30 comes out as 03:30 and 00:xx comes out as 12:xx. When parsing, the hour is read in 12-hour terms, so an incoming "15:30:00" probably rolls over under lenient parsing or fails under strict parsing. The stored timestamp is almost certainly in 24-hour form, so `HH` is the right field.

The comment says parse and format share the same pattern, so I change both to "yyyy-MM-dd HH:mm:ss" together. That keeps them symmetric. Fixing only the format call would leave the parse still misreading the hour. A test should feed `updatedAt` values with hours 00, 12 and 15 and check that the text in `dateText` matches the input exactly.